When deleted loan/mortgage entries from an endorsement are merged back into the policy's loan list, they can be inserted at the wrong position, or placed after an earlier entry wrongly. A deleted item should be re-inserted before the first existing entry with a larger serial number, keeping the list ordered by serial number.

In the "D" branch of BLPrpPmainLoan, each deleted prpPmainLoanSchema needs an insertion index in blPrpCmainLoan. The loop goes through every element. Each time the deleted serial number is smaller than an element's serial number, it sets strcurr and iFindFlag. It never stops, so strcurr ends up as the last larger element, not the first. iFindFlag is also never cleared before the search. A match from an earlier deleted item therefore carries over, and the iFindFlag == 0 fallback (probably append at the end) gets skipped even when nothing larger exists. That leaves strcurr stale.

I reset iFindFlag to 0 right before the loop and break on the first match. That keeps the existing structure and avoids rewriting the search. Edge cases are an empty list, a deleted serial larger than all others, and several consecutive deletions. A test should delete two items whose serials fall at different positions and check the final order. I still need to check how strcurr is used after the loop.